The permission base activities implement a helper interface whose type, its delegate class and every method have opaque one- or two-letter names such as hh0, ih0, A0, I0, a and b. Several overloads are all called a and differ only by their parameters, and the callback type hh0.a has two methods both named a. Anyone reading the activities, or a screen that asks for camera or phone permission, cannot tell what a call does without tracing it. The interface, its callback and its delegate should have descriptive names throughout, and permission behaviour must stay exactly the same.

Today AppBasePermissionivity implements hh0 and builds an ih0 with itself in its constructor. Every interface method simply forwards to that helper: A0 returns an ImageCaptureManager, I0 takes nothing, a and b each take an hh0.a, a second a takes an hh0.a and a String tag, and a third a takes the request code, permissions and grant results and returns a boolean. onRequestPermissionsResult passes the result to the helper first and calls super only when the helper returns false. callPhone and callCustomerService call the tagged a overload with a null callback.

The behaviour is fine. The trouble is that the names say nothing. With three overloads all called a, it takes close reading of the parameter lists to know which one a call site hits, and implementers of hh0.a face the same puzzle with a() versus a(Boolean). I am renaming the types to ImageCaptureView and PermissionDelegateImpl and the callback to ImageCaptureView.PermissionCallback. On the callback, a() becomes onGranted and a(Boolean) becomes onResult. The interface methods become getImageCaptureManager2, release, onEmojiClicked, removeCallback, addCallbackWithTag and onRequestPermissionsResult2. These names must match exactly what the renamed interface declares, because each method here carries @Override. I am not wrapping the old names or leaving aliases, because two parallel sets of names would keep the confusion alive. The rename has to be atomic across the interface, its implementation and every implementer.

This has to stay a pure rename. The boolean from onRequestPermissionsResult2 still decides whether super.onRequestPermissionsResult runs, and the delegate is still created once per activity with this. callPhone and callCustomerService keep passing exactly the arguments they pass now. The javadoc on the class names the types, so it gets updated to match.

Other code has to change too. AppBasePermissionActivity in the platform package follows the same pattern with a field-initialised delegate, so it needs the same renames. Every anonymous hh0.a across the activities and widgets must switch to the new callback type and implement onGranted and onResult. That covers ChooseUserHeaderActivity, RefundRequestActivity, RestudyRequestActivity, SetupActivity and GridPhotoView. Those camera call sites currently go through requestCameraPermission. I need to check what that resolves to now and point each call at the renamed interface method that does the same job. Imports of com.umeng.pro.hh0 and ih0 must go, and the rest of the project probably holds more references that need a search.

A test should pin down the forwarding. When the delegate returns true from onRequestPermissionsResult2, super must not receive the result, and when it returns false, super must. callPhone should reach addCallbackWithTag with a null callback and the given number. For the camera screens, a callback's onGranted should still trigger the same follow-up it does now, such as opening the camera or scheduling the delayed refresh. Beyond that, the main check is that the whole project compiles once the interface and its implementation are renamed.